Relative links are made absolute from the current page's URL, but the result keeps only the protocol and host and drops any explicit port. Against a server on a non-default port, such as a local test server, comic and cover URLs then point to the wrong address. The full origin, port included, should be kept.

Utilidades builds an absolute URL by appending urlActual.getProtocol(), "://" and urlActual.getHost(), then the cleaned relative path. It adds a slash only when the path lacks one. getHost() never includes the port, so a page loaded from a host on a custom port produces links on the default port. Switching to getAuthority() keeps host:port when a port is present. When none is, it probably still gives the same host-only string as before, so normal sites are unaffected. getAuthority() could also carry user-info if a URL had it, but publisher pages probably never do. Rebuilding through new URL(base, relative) would be another option, but it would change how the method strips http:// and https:// and how it handles the slash, so I am keeping that logic.

ImageComicsParser has the same concatenation for the comic link and the image src, so it needs the same fix. The parser tests against the local Pruebas server should check that comic URLs and cover URLs equal servidor.url(path), port included.